Parsing of SOAP query responses in the lookups goes wrong because the XPath expressions are evaluated against the SOAP body's child node list rather than against a node. Display-value lookups, and the other XPath-based lookups, should evaluate their expressions against the SOAP body itself, so that batched responses are read reliably.

Today the batched path and the single-lookup retry in DisplayValueLookup both call parseBatch with msg.getSOAPBody().getChildNodes(), and parseBatch takes a NodeList. XPath evaluation is defined on a context node. Handing it a NodeList relies on how the particular JAXP or SAAJ implementation treats that object, which is probably why the record expressions fail to match. The fix is to pass the SOAPBody, which is itself a Node, and change parseBatch to accept a Node. The expressions then resolve relative to the body element.

The same pattern exists in SnowLookup.parseResults and in the XPath source and target id lookups, so I am changing those signatures to Node as well. Where an expression is evaluated against an item's getChildNodes(), it has to take the item node instead. I still need to check that the compiled relative expressions, such as the records expression, resolve correctly when the context is the body element rather than its children. A test should feed a canned SOAP response with two records, plus one with an error entry, and confirm that the values are mapped and the error slots are left unchanged.